UnlockScreen, the dialog that asks the player to spend cash to unlock a map, talks to the game framework through short, meaningless member names. Examples are stage creation through `g1.h_2()`, listeners subclassing `g1.g_2` and overriding `i` and `k`, sizes read with `A()` and `v()`, preference writes through `d` and `b`, and lifecycle overrides named `a`, `b` and `d`. Nobody can tell from reading it what the screen does, and it can't be checked against the libGDX documentation. The screen should use the standard, readable libGDX API, matching the other menu screens. Its behaviour must stay exactly the same.

UnlockScreen builds two stages in `configure()`: one for buttons and one for HD text. It binds each to a camera and viewport from `MainGame`, sizes `unlockLabel`, and attaches yes/no touch handlers. In `purchaseMap` it writes the unlock flag and the cash balance to preferences, then flushes them together. It also overrides three lifecycle hooks: one makes the button stage the input processor, one handles the `optionsOpen` redirect, and one refreshes the stages each frame. All of this goes through names like `Z().K(camera.f)`, `j0(viewport)`, `R(w, h)`, `j(listener)` and `i0.g_2.d.b(stage)`. Their meaning only shows from how they are used, so the file is hard to read and easy to break.

I'm mapping each call to the libGDX member its usage implies. `g1.h_2()` becomes `Stage()`. The projection call becomes `batch.projectionMatrix = camera.combined`, and `j0` becomes `setViewport`. `R` becomes `setSize`, and `A()`/`v()` become `width`/`height`. The listener base becomes `InputListener`, with `i` as `touchDown` (it returns a Boolean) and `k` as `touchUp`. File existence becomes `Gdx.files.external(...).exists()`. The preference writes become `putBoolean`/`putInteger`. The input hook becomes `Gdx.input.setInputProcessor`, and the screen switch becomes `context.setScreen`. The lifecycle overrides become `show`, `resume` and `render(delta)`, each still calling super first. I could wrap these calls in local helpers instead, but that would just be a second layer of names. Using the framework's own API directly is what makes the code readable.

The overrides matter most. If `BaseScreen` doesn't expose `show`, `resume` and `render` under those exact names, the `override` keywords won't compile. A wrong pairing, such as `b` actually being something other than `resume`, would silently move the `optionsOpen` redirect to a different moment. That still needs a check against `BaseScreen`. Likewise, `MainGame` has to provide `camera.combined`, `viewport`, `cameraHD` and `setScreen`. `LabeledButton` has to be an actor that takes `addListener` and exposes `width`/`height`.

Several behaviours have to survive unchanged. `touchDown` must keep returning `claimTouch()`, or `touchUp` will never fire. `touchUp` must still run the action only when `isInside` holds, and must clear `touchLocked` on every release, so dragging off a button cancels it without leaving input locked. The purchase must still write `MAP_$tier` and `CASH` before a single `flush()`, then call `showAdOrError()`. `optionsOpen` must still be cleared after one redirect. `isOnline` must keep checking the same path from `controller.getLocale()`.

The same translation applies to the other screens: MapScreen, MainMenuScreen, RateScreen and probably more. They need the same imports and renames so everything compiles against one consistent API. The MapScreen change should read the `MAP_<tier>` flag with `getBoolean` under the same key this screen writes, otherwise unlocked maps would look locked.

A test should tap yes inside the button and check two things: cash drops by the level value, and the tier's map flag is persisted. It should also drag off either button and confirm nothing happens and input is released. Tapping no should return to the maps screen. Resuming with `optionsOpen` set should switch once, to maps if rated and otherwise to the like screen. Above all, the project must compile with every renamed override bound to the intended hook.